The keyboard dialog's binding class does not fit the data-binding library it extends. Its included-layouts field, the static mapping helper it calls, and the methods it overrides or calls use short, unclear names that do not match the library's API. The binding should use the library's own names throughout, as the sibling binding classes are being brought in line too. Then it overrides the real lifecycle hooks, meets the full abstract contract, and any maintainer can read and follow it.

Today the binding declares sIncludes with a type named j_2 and builds its view array through ViewDataBinding.a(bindingComponent, root, 9, sIncludes, sViewsWithIds). The constructor ends by calling a(root) and g(). It overrides g(), f(), b(int, Object, int) and c(), and g() calls h(). Reading the bodies, g() sets dirtyFlags to 1 and then asks for a rebind, f() reports whether flags are pending, b() is the field-change callback and always returns false, and c() clears the flags. These match invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The types and helpers are probably IncludedLayouts, mapBindings and setRootTag. With the unclear names, the overrides probably don't attach to the abstract methods of the androidx base class, so the class does not satisfy it.

I rename each member to its library counterpart rather than adding adapter methods that forward to the short names. Forwarders would keep two vocabularies alive and still leave the contract incomplete. The base class also expects setVariable(int, Object). This layout has no variables, so I add it returning false, next to onFieldChange, which stays false because no observable fields are registered. The method bodies themselves stay the same, and the class comment that points at c() has to name executeBindings().

The same renaming applies across the other binding classes in the project, so they all stay consistent against one base class. A useful test inflates the dialog binding. It should check that hasPendingBindings is true right after construction and false once pending bindings are executed, and that setVariable returns false for any id.